Across the adapters and fragments, view visibility is set with raw integers: 8 for hidden and 0 for shown. Reading these calls means remembering what the numbers stand for, and some places carry comments that exist only to translate them. TimeSheetAdapter's note view does this too. The calls should read as the named Android visibility constants, so the intent is clear at a glance. Behaviour must stay exactly the same.

In TimeSheetAdapter's bind logic the note view is first hidden with setVisibility(8), because a recycled holder may still show an earlier row's note. It is then made visible with setVisibility(0) when there is a leave type, when there is no check-in, when a missing check-out is past the rostered end, or when the entry is late. The values 8 and 0 are View.GONE and View.VISIBLE. Since those constants have the same values, swapping them in changes nothing at runtime. I am not changing any conditions, so the early returns, the leave-type priority and the date comparisons stay as they are. I will use View.GONE rather than View.INVISIBLE because the existing value is 8, which is GONE, and the row should keep collapsing rather than leave a blank gap.

The same swap goes into the other adapters, ReportFragment, TaskRunnable and RosterPageRefresher, so the codebase is consistent. Each file needs android.view.View imported if it does not already import it; RosterPageRefresher does not, and TimeSheetAdapter still needs a check. Some comments that explain "8 is View.GONE" become redundant and can be trimmed later. Tests need no new behaviour. The existing expectations should still hold: the note is hidden by default, the leave type text shows when present, and the "did not check in" and "late" notes appear under the same conditions. A compile check confirms the imports resolve.